The app-update job tells the system it has finished before its version check even returns. It also never reports completion on success paths that show no notification. The job should stay alive until the network reply or error arrives, then always report completion, so checks are not cut short.

Right now onStartJob queues the Volley request and returns false, so the system considers the job done immediately, while the response listener is still pending. Inside the success listener, jobFinished(params, false) is called only deep in the branch that shows the update notification (channel_Config, id 53). Every other success path ends without calling it. The existing comment says as much. The error listener calls it too, though I should confirm that path before relying on it.

My fix moves jobFinished to the end of the success listener, so it runs on every success outcome. That is simpler than adding calls to each branch. onStartJob then returns request != null. When no request is built, nothing is pending, and returning false stays correct without calling jobFinished. The test should check that onStartJob returns true, wait for the getAppVersion reply, confirm no notification 53 appears for an up-to-date version, and confirm the shadow reports the job as finished.